The wallpaper ranking test, which checks that each period ranks by its own download count, can fail when the backend already holds wallpapers with more than 100000 downloads, for example left over from earlier runs. Its top wallpapers should reliably outrank anything already stored.

In eachPeriodRanksByItsOwnDownloadCount I create "Hoje" with dailyDownloadsCount 100000 and "Semana" with weeklyDownloadsCount 100000, each with 0 for the other period. The test then probably expects each one to lead its own tab. That only works if no other wallpaper in the backend has a higher count. The backend probably keeps rows between tests and runs, so a fixed 100000 can be tied or beaten by stored data, and the ranking check then breaks.

Raising the constant would only delay the same clash. Using System.currentTimeMillis() gives a value that is very large and grows with every run, so it beats anything a previous run left behind. I hold it in one long, `most`, so both wallpapers get the same figure, one for the daily count and one for the weekly count. JSONObject.put takes a long, and a value of that size should survive a numeric backend field intact. The assertions that follow stay as they are.